During a password reset, the identity check on the phone, email and username screens doesn't check anything. Tapping Next moves on to the next step whatever is typed, even an empty field. Next should only advance when the server confirms the typed value belongs to this account. When the look-up fails, it should stay put and tell the user.

Right now the Next click handler on this screen never reads phone_number_or_email_editText. It only branches on mode, so "phone" opens a new instance in email mode, and with an unrecognised mode it does nothing. Any input gets through. The forgot-password screen already asks the server whether a phone, email or username belongs to an account through InternetConnection.ForgotPasswordActivity__forgot_password. I'd rather reuse that same look-up, passing LocalData.get_account_id() and the typed text, than write a new endpoint or compare against locally cached account details that may be stale. If the call returns "fail", I show the same "Can't connect to server" toast used elsewhere and return before the mode branching. A mismatch probably shows up as "fail" too, and then the toast text is misleading. I should check what other results that helper can return.

The check sits before the mode switch, so it applies to all three steps. The explanation text and the step order stay as they are. The test should type a wrong email, tap Next, and assert that no next screen opens. It should then type the right email and confirm it reaches username mode. Finally, a correct username should lead to HowDoYouWantToResetPasswordActivity. Existing tests that tapped Next with an empty field need values typed first.